The merchant management screen crashes when the server response is missing or its data list is absent. It should instead show the existing "没有数据！" message, stop the refresh and load-more indicators, hide the loading view, and keep working.

Inside the UI-thread Runnable, the first thing the code does is call merchantMangementBean.getObj().size(). That dereferences both the bean and its list before the null check on the next line runs, so a null bean or a null obj throws before the "no data" handling is reached. Later, the list-filling code passes getObj() directly to mLists.addAll, which also throws when obj is null. I make the size computation null-tolerant and treat a missing list as size 0, so the existing empty-data branch can run.

Inside that branch I return early only when the bean itself is null, because getMsg() and getSessionExpire() are read right after it. When the bean is present but its list is empty or null, the flow continues so the message and session-expiry handling still apply. I also guard addAll against a null obj. If count is 1, mLists is still cleared before that. Tests should cover three cases: a null bean, a bean with a null obj, and a bean with an empty list. Each should show the toast and complete the refresh without a crash.